The multi-clean screen misbehaves in several ways. Scan results for APK, ZIP and other files are written into the list that backs the adapter while the scan is still running in the background, so the list can change under the UI and the screen may show wrong rows or crash. When a file cannot be deleted, it still disappears from the list, so the user thinks it is gone. The delayed one-shot refresh also leaves a timer thread running. Scan results should only reach the list on the UI thread, and files that fail to delete should stay listed.

Today the "APK", "ZIP" and "OTHERS" branches each receive `onScanComplete` on the scan thread. Inside that callback they add beans straight into `fileList`, which is the list `simpleAdapter` reads, and sort it there. ZIP and OTHERS also call `fileList.clear()` from that thread. Only `notifyDataSetChanged` and `delayLoading` are posted through `runOnUiThread`. So between the mutation and the notify, a layout pass on the UI thread can see a list whose size no longer matches what the adapter last reported. A RecyclerView treats that as an inconsistency, and the concurrent sort makes it worse.

My fix is to build and sort the beans in a local `found` list on the scan thread. Creating beans and sorting them is the slow part, so it should stay off the UI thread. Then, inside the existing `runOnUiThread` block, I clear (for ZIP and OTHERS) and `addAll(found)` right before the notify. I considered moving the whole loop onto the UI thread, but `createApkBean` and `createFileBean` take the activity and probably read file metadata, so that would block the UI. Wrapping `fileList` in a synchronized list would not help either, because the adapter's reads are not coordinated with it. APK keeps its current behaviour of appending without clearing, and the ZIP comment about clearing moves to where the clear now happens.

There is one edge case. With null `filePaths`, ZIP and OTHERS used to leave the list untouched, because the clear sat inside the null check. Now the clear runs on the UI thread regardless, so a null result leaves the list empty. I think that is the right reading of "only the paths from this scan remain". The scanner side is being changed so that missing storage yields an empty list, which probably makes null rare anyway. The sort comparator is unchanged and still orders largest first. Because `sortWith` is stable, equal sizes keep their scan order.

The delete loop catches the exception from `FileUtils.deleteFile` and carries on, which is fine. But `fileList.removeAll(selectedFiles)` then drops every selected bean, even ones whose deletion failed, and the list lies to the user. I'll remove only the beans whose path no longer exists on disk, checked with `File(it.path).exists()`. I still need to confirm that `java.io.File` is imported in this file. Checking the file system afterwards, instead of tracking which calls threw, also covers a delete helper that fails quietly without throwing. `resetSelection` stays, so the beans that failed are no longer selected but remain visible. The album screen and the big-file list need the same treatment so the screens agree.

The first branch schedules a one-shot refresh on a new `Timer`. A `Timer` keeps its thread alive until it is cancelled, so each visit leaks a thread. Calling `timer.cancel()` at the end of the task's `run` ends that thread once the refresh has been posted. The immediate refresh still runs first, as before.

Tests should cover several things. After each scan type, the list holds exactly that scan's results in size order. ZIP and OTHERS do not accumulate results across scans. A selection that includes an undeletable entry, such as a non-empty folder, keeps that entry listed while the deletable ones leave. On the scanner side, two back-to-back extension scans each keep their own results, and scans without storage return an empty list.